The recent-remotes list relies on a shared catch-all dispatcher for row clicks. The adapter's click listener interface is empty, so a tapped row only reaches its handler if that handler happens to be a CallbackDispatcher, and any other listener crashes with a ClassCastException. Row taps should go straight to whatever listener the screen registers, with the position and model, and no hidden type requirement.

Right now OnItemClickListener in RecentRemotesAdapter declares no method. The row click lambda in the view holder casts mItemClickListener to CallbackDispatcher and calls onItemClick on that. The comment admits the result: a null listener gives a NullPointerException, and a listener of any other type gives a ClassCastException. The interface type tells a caller nothing about what it has to implement. The cause is that the callback contract sits in a generic dispatcher instead of in the adapter's own interface. The fix is to declare onItemClick(View, int, app_AllMessagesModels) on OnItemClickListener and call it directly, then drop the CallbackDispatcher import. The same clean-up is happening elsewhere, where small focused listener interfaces replace the shared adapters. I'd rather not keep the cast and just add an instanceof check, because that would hide the wrong-type problem instead of letting the compiler catch it.

Some behaviour stays. A null listener still throws NullPointerException. getAdapterPosition() can return -1 while a change is pending, and then modelList.get throws. I'm leaving both alone and keeping the comment accurate. Whoever registers the listener, probably RecentsActivity, still needs a look to make sure it implements the new method. A test should confirm that tapping a row calls the registered listener with the row view, its position and the matching model.